If I tap a different function tab while a recording is in progress, the tap is ignored, as it should be. After I stop recording, though, tapping that same tab does not switch to it. Any tab tapped during recording should be selectable normally once recording ends.

Today `MainActivity.onFunctionSelected` returns early when `isBusyCapturing()` is true, so `FunctionManager` keeps its current function. The function strip has probably already highlighted the tapped item by then, so the adapter and `FunctionManager` disagree. Once recording stops, tapping that tab again probably looks like a reselect of the current item to the adapter, and `onFunctionSelected` is never reached. The fix is to have the adapter reflect the real function. In the busy branch, before returning, I call `functionAdapter.selectItem` with `FunctionManager.getInstance().getFunctionIndex()` and `false`. I expect `false` to stop the callback from firing again, but `selectItem` still needs a look to confirm that. A different approach, where the adapter asks whether switching is allowed before it changes its highlight, would touch more code than this one reset.

The test lives in `CameraScreenTest`. It taps `fourthIcon` and starts recording with `iconMiddle`, then asserts `isRecording()`. Selecting pro (index 3) during recording must leave the index at standard (13). After recording is stopped, selecting pro again must actually switch to index 3. That second step is the part that breaks today.